The abstract hook that calendar fragments override to supply their layout is named getLayoutId2, which says nothing about its purpose and reads like a leftover. Give it a name that clearly says it supplies the calendar layout, so subclasses and readers understand what to return.

BaseCalendarFragment extends BaseWebFragment and, in createContentView, inflates the layout returned by the abstract getLayoutId2. It then finds the CalendarView by R.id.static_ui_element_calendar_view, wires the talk-entry listener, and calls bindViews. The "2" suffix probably exists only to avoid clashing with a layout-id method in the parent class, but the name doesn't say what the method is for. I'll rename it to getCalendarLayoutId. That name says the returned layout must contain the calendar view, and it still can't collide with the parent. Nothing else about the method changes: same signature, same place in createContentView.

Because the method is abstract, every subclass has to be renamed in step or the build breaks. FavouritesCalendarFragment returns R.layout.fragment_favourites_calendar and ThemesCalendarFragment returns R.layout.fragment_talks_themes_calendar. I still need to search for any other overrides or callers. Behaviour stays the same, so a compile plus a quick check that both calendars still render is enough.